When a controller on the router's backstack starts an activity for result and the host activity is recreated before the result comes back, the restored controller never gets the result. The recreated activity should deliver the result to the restored controller that started the request, with the original request code. Otherwise screens that pick contacts, files or similar lose the user's choice after a configuration change.

Today a controller can call startActivityForResult. The existing recreation test already shows that the router rebuilds the backstack after recreate(): it makes a new controller instance, restores the note, and keeps the same getInstanceId(). What still needs a look is whether the router keeps track of which controller owns an outstanding request code, and whether that record survives saved state. If that record lives only in memory, or points at the old controller object, the recreated activity gets the result and has no live owner to hand it to. The fix is to store the pending request codes keyed by the controller's instance id in the router's saved state. On restore, an incoming result goes to whichever controller now carries that id. The instance id is the stable identity across recreation, and holding a reference to the old object would point at a dead controller. Plain in-memory maps break for the same reason.

For the test, I extend the recreation case in RouterTest. TextController records the requestCode it receives in onActivityResult. The detail controller starts an ACTION_PICK intent with request code 7 before the recreate. After the recreate, shadowOf(activity).receiveResult delivers RESULT_OK, and the test asserts that the restored controller saw request code 7. Back navigation should still work as before. I also have to check that the activity forwards onActivityResult to its router at all.